The incoming video kall screen has several faults. When I reject a kall, the screen still reports it as unanswered about 20 seconds later and sends a missed-kall notification. When the caller is not in the directory, the name lookup is sent the caller's display name instead of their id, and the fetched name only reaches one of the two name labels. Coming back to the screen can crash because the ringtone repeat cannot be scheduled twice. The enter and exit animations never play when moving on from the screen. All of these should behave correctly.

Right now closeActivityAfterFewSec posts a runnable on a Handler that fires once, 20000 ms after the screen opens. Only the kallAccepted flag silences it. rejectKall never touches that handler, so a rejected kall still reaches updateKallStatus with "noresponse" and the MIssedKallNotificationReceiver broadcast once the delay ends. The fix is to clear the handler at the start of rejectKall with removeCallbacksAndMessages(null). I considered adding a kallRejected flag next to kallAccepted, but removing the pending callback is more direct: nothing is left to fire. The handler is created inside closeActivityAfterFewSec, so rejectKall could in principle run before it exists, and I need a null check. Passing null removes everything posted on that handler. As far as I can tell it is only used for this timeout, but I should confirm that.

The ringtone repeat has a different cause. timerTask is a field initialised once per fragment instance, and onCreateView schedules it on the timer with scheduleAtFixedRate(timerTask, 0, 2000). A java.util.TimerTask can be scheduled only once. If the view is created a second time, for example when the fragment returns from the back stack, the same task is scheduled again and Timer throws. I will build a new TimerTask inside onCreateView right before scheduling it, and leave the field declared but unassigned. The onDestroy cleanup and the timeout's cleanup still point at the field, so they cancel whichever task is current. I need to check that nothing reads timerTask before onCreateView sets it. The catch in the timeout already copes with a null timer or task.

For unknown callers, the else branch calls getUserDisplayName(mCaller). The existing comment admits that the value sent as kpostID is the senderDisplayName argument, not the sender. The lookup expects an id, so it should get sender. In the response callback, the resolved name goes only to the caller name view and never to receiverNameView, while the directory path fills both the name and the designation views. I will set receiverNameView too, so both labels match.

The fragment transactions call replace(...) and then setCustomAnimations(...). Custom animations only apply to operations added after the call, so these transitions have never animated. Moving setCustomAnimations ahead of replace in the video, voice and fallback KatchupRoastersNewFragment transactions fixes that. The rest of each chain stays the same, including addToBackStack in the video case.

The comments need updating too. The timeout comment should say that rejectKall removes the callback, and the catch comment should no longer blame a reject for nulling the timer. The timerTask comment should explain why a new task is created per view instead of warning that the task can be scheduled only once.

A test should reject a kall, advance the looper past 20000 ms, and check that no "noresponse" update and no missed-kall broadcast happen. It should also check that an unanswered kall still produces both. It should create the view twice on one fragment instance and confirm that scheduling does not throw and that the ringtone keeps repeating. For an unknown caller it should check that the lookup receives the sender id and that both name views show the fetched name. The transaction order is hard to test in a unit test, so a manual check that the transitions now animate is probably enough.